When the flashlight screen is left and then brought back, for example after pressing Home or switching apps, the torch stays off. It only comes on when the screen is first opened. The torch should light again every time the screen returns to the foreground. The full-brightness screen should still work if the camera can't be used.

Right now onCreate does everything. It sets the layout, opens the camera with Camera.open(), reads and sets parameters inside a try/catch, and then sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL. onResume is empty. The onPause handler probably releases the camera, but that still needs a look. If it does, then coming back from the background skips onCreate and never reopens it, so the torch stays dark.

I'll move the camera acquisition block into onResume, which runs on every return to the foreground. The brightness override stays in onCreate, because it is a window attribute and only needs setting once. I'll keep the try/catch wrapping the camera code, so a busy or missing camera still leaves a bright screen. I need to confirm that onPause releases the camera and clears the field every time, or a second Camera.open() will fail. A test should pause and resume the activity and check that the torch comes back on.